OpenHouseService does not build: when it takes its partial wake lock, it looks up the power service through a constant that PowerManager does not declare. The service should compile and acquire its wake lock exactly as intended, so the open-house session keeps running.

When no wake lock is held, or the current one has been released, the service fetches the power manager with getSystemService(PowerManager.POWER_SERVICE). It then creates a PARTIAL_WAKE_LOCK tagged with the package name and makes it non-reference-counted. The service-name constants belong to Context, not to PowerManager, and PowerManager is not a Context subclass. Kotlin will not resolve the name through PowerManager, so this lookup is a compile error rather than a runtime fault.

The fix is to reference Context.POWER_SERVICE, the constant the rest of the codebase already uses for system services, such as Context.NOTIFICATION_SERVICE. I'd rather not hardcode the string "power", because the named constant is clearer and checked by the compiler. I need to confirm that android.content.Context is imported in this file and add the import if it isn't. Runtime behaviour should not change: the same service is returned, and the wake-lock tag, the non-reference-counting and the timeout handling stay as they are. A test should check that starting the service leaves a held partial wake lock, and that repeated starts do not stack acquisitions.